The transaction detail screen has two problems. First, each payment row shows the amount applied to the sale, not what the customer actually handed over with that method. For a 35.000 cash payment that got 5.000 back, the row reads 30.000 instead of 35.000, which is confusing next to the separate "Kembalian" line. Second, on narrow phones (around 360dp wide) the action buttons at the bottom are all forced onto one line, so a button like Refund can get squeezed. The rows should show the paid amount, and the buttons should keep their size on small screens.

In TransactionDetailBody, when a sale has payment records, each one is rendered as AmountRow(it.paymentMethodName, it.amount). The `amount` field is probably the portion of the sale that the payment covers, so cash shows 30.000 while the change shows 5.000 underneath. The record also carries `paidAmount`, which is what the customer actually tendered, and I'll show that instead. The single-payment fallback that uses transaction.paymentAmount stays as it is, and so do the Kembalian and Piutang rows. The buttons sit in a plain Row with spacedBy(8.dp). A Row never wraps, so on a narrow width the later children get measured with little or no space left. I'll switch to FlowRow with the same spacing, which needs @OptIn(ExperimentalLayoutApi::class). It lets the buttons drop to a second line at full size. Making the Row horizontally scrollable would also work, but it hides actions off-screen, which is worse for something like Refund.

For the test, I'll pin the existing resto-mode detail test to a "w360dp-h640dp" qualifier, change the expected cash figure from "Rp 30.000" to "Rp 35.000", and assert that Refund has a laid-out width greater than zero. That needs a small helper in ComposeScreen that returns the width of the first node whose text matches exactly. The Tiket Dapur print check should keep passing, because the click still finds the button after wrapping.